The media player's bottom bar no longer compiles. The player event handler type it takes now lives in the handler package under a new name, and the click and binder callback listeners it builds have been renamed. The other player controls are being moved to the new handler type. The bottom bar needs to follow so that it compiles and keeps its current click, seek and state behaviour.

BottomBarView extends BaseMediaController. Its constructor takes a PlayerEventHandler from the action package and passes it to super. In onInit it creates a BottomBarClickListener and a SeekBarListener, and in its binder setup it registers a BottomBarEventListener as the callback. Sibling controllers such as PlayListPanel and CenterHintView are moving to EventHandler in the handler package. BaseMediaController's constructor probably expects that type now, so this view has to take EventHandler too. The click and event listener classes for this view are being renamed to BottomBarViewClickListener and BottomBarViewEventListener. I have not found an alias or shim for the old names, and I don't want one: a second name would split callers between two types.

So the fix is to swap the import and the constructor parameter type, and point onInit and the binder callback at the renamed listeners. SeekBarListener keeps its name. The binder rules, including the when(~BottomState.Playing.mValue) clause, stay as they are. I still need to check that every place that constructs BottomBarView passes an EventHandler. I also need to check that the renamed listeners still take this view in their constructor. A test should build the view with an EventHandler and check two things: a tap on the full-screen icon still reaches the handler, and state changes through the binder still update progress and seek-ability.